The kind-based dispatcher in ComposableLambda5 does not line up with the composables, layout helpers and state types it calls. Several branches cast their captured values to types the callees do not accept. Others call helpers under names or return types that do not match what exists, such as the box measure policy, the text-field and header composables, the derived-state and animation helpers, and the text-style local. As a result the class does not build together with the rest of the UI code. Each branch should call the right entry point with values of the right types, and its runtime behaviour should stay the same.

ComposableLambda5 is a single Function2 whose invoke switches on kind. Each branch unpacks modifierValue and stateValue, then either forwards them to a composable with updated change flags or runs an inline body guarded by shouldExecute, calling skipToGroupEnd otherwise. The problems sit in those unpack and call sites. Some branches cast to data classes that the target composable does not take, such as GroupData, TitleData, SyncOpsHolder, LoginFormState, PanelEntry and PanelGroup. Others call helpers whose names or result types do not exist in the form written: LayoutImpl.boxPolicy returning Layout, Arrangement.render for a GroupRecord, and ComposeHelpers4.render. So the file fails to compile against the current API, even though the control flow is sound.

There are two kinds of fix. Where a callee accepts the value without needing a specific type here, I drop the cast and keep the value as Object. That avoids inventing a type this class has no reason to know about, and the callee stays responsible for its own parameter type. Where the branch actually uses the value, I cast to the real type. Examples are NavRoute and UnitAdapter in case 6, ListLayoutConfig and ServiceCardState in case 17, DifficultyItem in case 18, ScopedMeasurer in case 22, and Transition in case 28. I also point the calls at the real entry points: GroupRecordViews.render, FolderComposables.Header, ComposeHelpers4.ComposeTextField, ComposeUiFactory.DifficultyIndicator and LayerRenderer.boxPolicy yielding MeasurePolicy2. That last one matches how the neighbouring dispatchers already build box policies through LayerRenderer.

Case 27 needs more than a rename. It currently reads ColorReader.read(holder.style, local) on a StateLayout and hands the result to Scope.provide. What it wants is to provide holder.style as the value of the text-style composition local. So it becomes TextComposable.localTextStyle.provides(holder.style), passed to FlowFactory2.provide with the wrapped content and the same 56 flag. The empty replace groups with keys -864297175 and -863079991 around it stay, so the group structure is unchanged.

Case 28 is the animated transition branch. The derived states must be typed as State so getValue resolves. They are built through StateKit.derivedState with yn3 lambdas, which take tags 24 and 25 in place of DerivedValueLambda's 10 and 11. The spec becomes an AnimationSpec from AnimationSpecs.tween(0, 0, null, 7), and the animate call goes to lz2.s. The local named easing now holds Converters.FLOAT, a VectorConverter, which is what that argument position expects; the name and the nearby comment about linear easing are unclear and worth a look. The snapshot read observer is typed as a plain Function1, and the seeking path that reads without recording the read keeps working.

Edge cases: once a cast becomes Object, a wrong value fails at the callee instead of at this line. That is acceptable, since the values come from the matching constructor for each kind. Case 10's note still holds: its first argument is an index, not a composer, and its second is the visited value. Case 22 still measures rather than composes. The flag values (1, 7, 55, 390/10) must not change, because they encode the changed bits the callees expect. The constructors that build these lambdas and the sibling dispatchers, ComposeDispatchLambda, ComposableLambdaDispatcher2 and ComposableLambda2, need the same type alignment, and I still need to check the call sites that create each kind.

For tests, compiling the module is the first gate. Beyond that, a composition test should pin down two things: case 27 actually changes the text style seen by its content, and case 28 drives the transition between 0 and 1 fractions with the box laid out top-start. Quick dispatch checks for the forwarding kinds would confirm each one reaches the intended composable.